In the consultation member list, recycled rows show the wrong images. A row that has no video can keep the thumbnail from an earlier row. A row without a handwritten signature can still show one. A video thumbnail that finishes generating after a row has been reused for another member can also land on that other member's row. Each row should only ever show its own member's video thumbnail and handwritten image, and should show an empty image when that member has none, even while scrolling fast during downloads.

Right now the bind sets the video thumbnail only when `videoAttachment` has a non-empty local path. It sets the handwritten image only when `getHandWrittenAttachment()` is non-null. In every other case `ivVideoImage` and `ivHandWritten` keep whatever the recycled view last held. The attachment download callback also creates a thumbnail and posts a `BackgroundBitmapRunnable` to `ivVideoImage`. That post captures the view, not the row's identity. If the view has been rebound to another bean by the time the download finishes, the stale bitmap is applied to the wrong member.

The fix has two parts. First, explicitly clear both images in the missing cases: set a null bitmap on the video image and a null drawable on the handwritten view. Second, tag `ivVideoImage` with the current bean at bind time, using `R.id.iv_opinion_video_image` as the key. Inside the posted lambda, run the `BackgroundBitmapRunnable` only when the tag still refers to the same bean instance. I compare by reference on purpose, because the adapter hands out bean objects and the question is whether this view still represents that exact item. I set the tag before the video branch so it is always refreshed, including for rows that have no video. Checking on the UI thread in the posted lambda avoids racing with a rebind. Cancelling downloads on rebind would be cleaner in theory, but it depends on the download API and is more invasive.

One thing still needs a check: whether the `ivHandWritten` white background should also be reset. A test should bind a view to bean A, rebind it to bean B, then fire A's download completion. It should verify that B's image is not replaced, and that beans without video or a handwritten attachment show no image.